The utility objects carry pass-through aliases for the same operation. Today's date can be had from getToday, getTodayDate and getCalendarAtDate, and lunar texts from getLunarDate and getLunarTexts. Callers use these names inconsistently, so it is hard to see that they all do one thing. Each operation should have a single name, with every caller using it.

In this file, LunarCalendar.getLunarTexts only forwards to getLunarDate. CalendarUtils.getTodayDate and getCalendarAtDate only return getToday(). The doc comment even admits "the callers name it three ways." getCalendarAtDate is declared as returning a nullable IntArray, although getToday never returns null. That is why AlarmScheduler's factories carry a !! and a comment about it throwing. I keep the canonical names, getLunarDate and getToday, and drop the aliases. The nullable alias goes with them, so the !! goes too and callers get a non-null array.

Removing the aliases breaks every caller. AddCommemorationDayFragment moves to getToday and getLunarDate, and AlarmScheduler's three factories move to getToday. The same cleanup applies to the alias pairs in DateUtils, StringBuilderUtils, TextJoin, PermissionHelper and PermissionRequest, and their callers need to be switched as well. A compile of the whole project should catch any caller I miss. A test only needs to check that getToday returns the current year, a 1-based month and the day of the month.